Tween calls in this pane, and in many other places, pick the property to animate with bare integers such as 204 for the vertical position. A reader cannot tell which property a tween drives, and a wrong number fails silently. Every tween should name its property through the shared entity accessor constants, so the intent is readable and the animations keep working exactly as they do now.

In this pane the entrance animation uses Tween.from and the exit animation uses Tween.to. Both pass the literal 204 as the tween type for the boxes, and the exit also passes it for a linked drag entity when one exists. Each tween targets the entity's current Y plus world.getBounceOffset() over 0.3 seconds. The 204 is probably the accessor's vertical-position type, but nothing in the call says that. The same habit shows up elsewhere in the codebase: 303 for scale, 400 for alpha, 100 for rotation and 210 for position. So I am making one sweep across all the call sites rather than fixing this one file.

I am replacing each literal with the named constant on EntityAccessor, here EntityAccessor.Y, and adding the import. This only works if EntityAccessor.Y is equal to 204, and the other constants to their old numbers. That needs a check in the accessor itself, because a mismatch would quietly animate the wrong property. I am not defining local constants in each class, since that would spread the mapping around again. Targets, durations, easing and the null check on drag all stay the same. A useful test would assert the constant values against the old literals, or run one box tween and confirm that only the Y coordinate changes.